If a user leaves the splash screen and returns to it before the app has its token, the splash jumps straight to the main screen without waiting for the token check. The token request then completes and opens the main screen a second time. The main screen should open exactly once, and only after a token is available.

In SplashActivity.onResume, every resume after the first starts MainActivity and finishes, so it skips the splash delay and the token check. That shortcut assumes a token is already stored. If the user backgrounds the splash and returns while the first token request is still running, the resume opens MainActivity with no token. The pending request, or its Retry path, probably opens MainActivity again when it completes, so the main screen is started twice. I'm keeping the shortcut but adding a second condition: it applies only when Config.getPref(this, "token") is non-empty. Without a token, the in-flight request or Retry remains the only thing that opens MainActivity. I'm guarding the resume path rather than the request callback, because the callback is the path that actually carries the token. I'll also update the comment so it describes the new condition.

In StartTest, the test launches the splash from a launcher intent and then runs it through pause, stop, restart, start and resume. It waits until Config.KEY_TOKEN has a value. It then asserts that the next started activity is MainActivity and that nothing further was started. The second assertion needs assertNull imported, and it is what pins down the "exactly once" requirement.